When the online-payment request fails on the network, the app says nothing: the failure is only logged and the user is left with no feedback. The user should see the usual "no network" toast so they know the payment did not go through.

Today SubmitPayThread posts message 1 with the result when the pay request succeeds. If the request throws, it only prints the stack trace, so the bank-pay screen never hears about the failure and no toast appears. The fix is to have the catch block also send an empty message 3 to the activity's handler. That handler case probably already shows the "没有检查到网络,请核对你的网络连接！" toast for other network failures, so the UI needs no new code. I still need to check that case 3 exists in Activity_Order_bankpay_web's handler and shows that text.

The test is Job 21, payOnlineWithoutNetwork. It logs in, buys B0001 now, and marks order_pay.aspx as unreachable on stub.ShopServer. It then submits with radio0 selected and expects to land on Activity_Order_bankpay_web with that exact toast. The unreachable flag is reset in a finally block so a failing assertion cannot leave the stub broken for the other tests.